Activities pass bare integers (0, 1, 2, 3) to setStateLayoutId and setStateView to mean loading, content, empty and error. A reader has to guess what each number means, and a wrong number slips through unnoticed. Each screen's state switches should name the state they mean.

In this bill-detail activity, loadBillDetail sets state 0 before calling DeferPayRepository.requestBillsDetail. bindBillDetail sets 2 first and moves to 1 only when billsDetail is non-null. The event handler sets 3 when event.code is not 0. All four numbers recur in the record list, bank list and loan record screens, and 0, 1 and 3 recur in the user info, apply loan, transfer detail and bank card screens. BankCardActivitySW also compares stateLayoutType against 1, and LoanRecordActivitySW registers its empty view under 2. I can't tell from the call sites what each number means, so I use named constants: STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR. They probably belong on the shared base, SWBaseActivity, so every subclass picks them up without imports. Their values must stay 0–3 exactly, because setStateView registrations and the stateLayoutType comparisons depend on them.

Behaviour shouldn't change, including the empty-then-content ordering in bindBillDetail. The comments that still say "state 2" or "state 1" would read better if they used the names, though that's optional. I still need to check the other files and the base class for any remaining raw literals. A test should confirm each constant's value and that each screen still lands on the same state for success, empty and failure events.